In the Check Book Register, clicking Preview opens a print preview that starts on its first page. The preview has a Go button for jumping to a typed page number. If the user clicks Go without typing a page number, the preview should stay on the page it is showing and must not jump or fail. Nothing currently checks this. We want an automated check of this behaviour so that future changes to the register or its preview cannot quietly break it.

The test class already drives the real UI. It opens MainUI, walks menus and tables, and reaches private components through its reflective field helper. That lets me cover the preview the same way a user meets it, with no new hooks in the production classes. I build MainUI for "100" on the event thread. Then I open a CBRegisterUI for 2026-10-01 to 2026-10-31 with the title "Check Book Register" and take the desktop's selected frame as the register. Next I click its preview_Button through invokeAndWait, so the dialog is built before I look for it.

Preview returns no handle to the dialog, so I scan Frame.getFrames() for a visible frame whose simple class name is "CustomPrintPreviewDialog". Matching by name avoids depending on that class directly. If several are open I keep the last one, which is probably the newest. If none is found, preview stays null and the test fails at the field lookup. That is the right place to fail, although the message will not say much.

The assertion reads the text of pagelabel, leaves the page-number input empty, clicks gotobutton on the event thread, and requires the label text to be unchanged. Comparing the label before and after, rather than a fixed string, keeps the test independent of how the label is worded and of the page count. If Go with an empty field throws, the exception should come back through invokeAndWait and fail the test. The test needs imports for CBRegisterUI and JLabel, and I should confirm Frame is already imported.